The manga screen's view model uses misleading names. The loaded manga is called `chapter`, the subscription state is `listShown`, the chapter to continue is `page`, and the toggle is `toggleView`. That makes the fragment and its bindings hard to read and easy to misuse. The names should say what each thing actually holds.

In MangaViewModel, `chapter` holds a MangaItem and `listShown` holds whether the user is subscribed. `page` holds the Chapter to resume, and `toggleView()` flips the subscription and then launches SubscribeAction or the unsubscribe path. None of these names matches the behaviour. The fragment's read button reads `page`, and its ViewModelClickListener calls `toggleView()`. I'm renaming them to `manga`, `subscribed`, `chapterToRead` and `toggleSubscription()`. This is a rename only: `subscribed` still starts false, and the null check on the manga stays where it is. Renaming is better than adding comments because every caller, including the data binding, reads these fields by name.

Everything that touches these fields has to move together. That means GetMangaJob, SetChapterItemToReadJob, CheckIfSubscribedNotify and the binding class with its dirty-bit comment. The layout's binding expressions probably need updating too. While I'm at it, the other view model's `chapters` field becomes `manga`, and ChapterViewModel becomes MangaAdditionalViewModel. A test should confirm that the toggle still flips `subscribed` and launches a subscribe on the first toggle. It should also check that the read button stays inert while `chapterToRead` is null.